The Skype-name change flow, covering the support-center API call, its request and response models, the data layer and the callback contract, uses a "LannoVio" naming whose meaning is unclear and says nothing about what the code does. It should be named for what it is, changing the student's Skype name, so the code is easier to find and read. The endpoint and behaviour should stay as they are.

SupportCenterApi's setSkypeName posts to api/support/updatestudentskypeaddress with a LannoVioNameRequestModel body and returns a LannoVioNameResponseModel. The repository calling it, LannoVioRepository.lannoVioName in app.lannovio.data, sets the request's AddressText to the Skype name, adds the user's token, and enqueues the call. The SkypeNameCallback interface already speaks of Skype names but takes the LannoVio response type. That mismatch is the whole problem. The method name setSkypeName and the endpoint already say what this is, so I rename the types to match them, to ChangeSkypeNameRequestModel and ChangeSkypeNameResponseModel, and leave the endpoint alone. The serialized keys, such as AddressText and ResultStatus, stay untouched, so the wire format does not change.

In this interface only the two imports and the setSkypeName signature change. The rename has to reach every place together or the build breaks. The model classes move, the repository and data source become ChangeSkypeRepository and ChangeSkypeDataSource under app.changeskype.data, SkypeNameCallback's onSkypeNameChanged takes the new response type, and a ChangeSkypePresenter in app.changeskype.presenter wires the repository to ChangeSkypeView. Other references to the old names, such as activities, probably need a search as well. No logic changes, so a test only needs to confirm that setSkypeName still posts to the same path and that the request still serializes the name under AddressText with the token.